The gallery-picker and image-preview extension functions in app.crop are still called openGallery2 and openPreview2. The "2" suffix suggests an older variant that no longer exists and makes call sites confusing. They should be plain openGallery and openPreview, with every caller updated and behavior unchanged.

Today the Context extensions openPreview2(position, selectedData, delete) and openGallery2(maxSelectNum, selectedData, resultData) live in the app.crop package. The suffix carries no meaning that I can find. I'm renaming both to drop it and leaving the signatures, defaults (maxSelectNum = 9, an empty selectedData) and bodies exactly as they are. I'm not adding a deprecated alias under the old name: the function is internal to the app, and keeping two names would bring back the ambiguity I'm trying to remove.

Callers have to change with it: the imports and calls in AlbumShowView, EditActivity (both image-pick paths), PublishSubjectActivity and PublishPhotoListActivity. A project-wide search for openGallery2 and openPreview2 should come back empty afterward. I also need to make sure no existing openGallery or openPreview with a clashing signature already exists in app.crop or in any imported package. A compile of all modules is the real check here. No behavioral test is needed beyond confirming that picking and preview still launch the same way.